The notification code (the notification binders, the chat notifier and the background notification task) refers to colors, strings, plurals and the small notification icon by hard-coded integer IDs such as 2131821099 rather than by their resource names. These numbers are assigned at build time and shift whenever resources are added or removed, so a notification can quietly show the wrong text, plural form, color or icon, and nobody can tell from the code what is displayed. Every such reference should use the named resource it means. Visible behaviour and branch logic should stay as they are today.

Today the mention badge in NotificationBinder picks its background from literals like 2131099912 or 2131099914, depending on the ordinal of ne.type. Its label comes from getString with IDs such as 2131821099, chosen by DisplayModeResolver.resolve. The grouped titles call getQuantityString with 2131689476 through 2131689479 when position is above 1, and getString with 2131821380 through 2131821383 otherwise. ReactionNotificationBinder, ChatNotifier (including setSmallIcon(2131231459)) and NotificationTask follow the same pattern. None of these numbers says what it points to, and all of them are only valid for one particular build of the resource table.

The underlying problem is that resource IDs are generated by the resource compiler. Adding a single string to the project can move every ID after it. A raw literal then resolves to a different string or color, or to nothing, and the compiler cannot catch it. Symbolic R fields are regenerated on each build and fail to compile if the resource disappears. NotificationTask already uses R.plurals.fmnt_follower in one spot, so using R is the existing convention, and I am applying it everywhere in these files.

I could look up resources by name at runtime with getIdentifier. That would be slower, would still fail silently on a typo, and would not match the rest of the code, so direct R references are the better choice. I name each constant after the resource that currently holds that numeric ID, and I do not infer the name from the surrounding branch. A few pairings read oddly: the wf branch pairs R.plurals.notification_follows with R.string.notification_upload_single, and the ab branch pairs R.plurals.notification_uploads with R.string.notification_follow_single. I need to check those against the resource files so that each name resolves to the same entry the literal did. I am not changing any branch logic here.

Edge cases: the rank words 2131821098, 2131821311, 2131821772 and 2131820951 appear both in NotificationBinder and in NotificationTask. Both places must map them to the same names, R.string.rank_other, rank_third, rank_second and rank_first, so the two stay consistent. The switch statements switch on variant or on the resolved mode, not on the IDs, and the R values only appear in assignments and ternaries. That means this still compiles even if R fields are not compile-time constants. The color path still goes through res.getColor, the plural count is still position minus one, and an unmapped display mode still leaves a null label, as the code's own comment notes.

Beyond this binder, NotificationBinder, ReactionNotificationBinder and ChatNotifier each need an import of com.pelrano.memedroid.R. NotificationTask evidently resolves R already. Its reminder, feed, follower and ranking texts need the same treatment. Other files with literal IDs probably exist and should get a grep for numbers in the 2131xxxxxx range.

A test should pin each branch to its named resource. For the mention badge, ordinals 0, 1 and 3 and one other ordinal should give mention_bg_comment, mention_bg_reply, mention_bg_upload and mention_bg_default. Each display mode from 0 to 4 should give its label. For every grouped title, position 1 should use the single string, and position 3 should use the plural with a count of 2. ChatNotifier should post with the expected small icon. Asserting the rendered text, rather than the ID, keeps the test stable across builds.